The playlist vote handling and the community API request code cast fields of the community state, such as confirmation, message, cookie, CSRF token, song id and reaction, to String over and over. Reading those fields directly makes the code easier to follow and maintain.

In PlaylistRunnable, the result handling casts result.confirmation and result.message to String before checking for emptiness and assigning message. CommunityApi does the same in several places. It casts state.csrfToken and state.cookie for the request headers, state.songId for the JSON payload, and state.songId, state.reaction, state.cookie and state.csrfToken when it builds a new CommunityState. These casts only make sense if the fields are String. The CommunityState fields are probably already declared as String, or they are being given that type alongside this work. I need to confirm that in the class before I drop the casts, because otherwise nothing compiles.

The flow stays the same: a non-empty confirmation still becomes the message and sets currentTrack, and an empty message still falls back to the fixed notice. Confirmation is dereferenced without a null check, so it still must never be null. CommunityApi already passes "" for it on the failure path. A test should pin down both branches and the empty-message fallback.